Carousel product items in the homepage carousel get their images from a static helper on ProductUtils that takes the product summary as an argument. We are replacing that static utility call with a Kotlin-style call made on the summary itself. Image behaviour must stay exactly as it is today.

In CarouselProductItemViewHolder, the image list is built by taking the screen width and dividing it by the homepage_carousel_visible_items integer. The code then calls ImageFactory.getFinalImages with ProductUtils.firstSelectedColour(summary) and that size. Finding the first selected colour is a property of the summary, so I am turning it into an extension function in the utils package and calling it as summary.firstSelectedColour(). I am not just leaving the static call in place. The extension reads more naturally and matches the other helpers this file already imports from utils.extensions, such as colour and getDesignerNameLabel.

The import changes from ProductUtils to the new top-level firstSelectedColour. I also need to check whether ProductUtils has any other callers. Every other call site of ProductUtils.firstSelectedColour probably needs the same update, or it stops compiling once the static method is gone. The extension has to keep the current behaviour unchanged, including when no colour is selected. A unit test should check that the extension returns the same colour the old helper did, for a summary with a selected colour and for one without.